The generator writes symmetric 30-given puzzles to each level's BBBB.dat. On grids made of many similar sets, the similar-set picks for a placement can come to more than 30 cells. Those puzzles still get solved and saved, so a file can hold a puzzle without exactly 30 givens or without 180-degree symmetry. Only valid 30-given symmetric puzzles should be kept.

In GenGames, after the givens are placed, the code counts the distinct digits among them. It sends the puzzle to dga for solving and grading only when n>7. Nothing checks whether the similar-set picks stayed within ctr cells. On a highly repetitive grid the picks often spill past ctr. The marker data[ctr] is then no longer 100, and the puzzle is still graded and written. I could try to trim or repair the extra picks, but that would break the symmetric selection. It is simpler to skip such placements with the same gate that already skips puzzles with too few digits. I will add data[ctr] == 100 to the n>7 check and update the comment.

For the test, I will replace the generic GRID with a grid built from repeated shifted rows. That grid reliably triggers the overflow. For every puzzle in every level's BBBB.dat, the test should assert exactly 30 givens. It should also assert that cell k is empty exactly when cell 80-k is empty. At least one level file must still be produced.